Replacing a sticker image in the frame editor leaves the old sticker on the canvas. The new sticker takes its place and flips, but the original stays behind as a duplicate. Separately, when saving a frame fails, the loading overlay stays up and the user gets no feedback. Both should be fixed.

In the Glide callback `onResourceReady`, the code calls `addStickerFromBitmap(resource, path, false)`. It then assumes the new sticker is current and copies the previous placement and horizontal and vertical flips onto it. Nothing ever takes the previous sticker off the `stickerView`, so a "replace" really acts as "add a copy on top". To fix it, I capture `stickerView.getCurrentSticker()` before adding and call `removeSticker` on it once the new one is set up. I guard against null, since there may be no current sticker. I also guard against the old and current being the same object, in case the add did not change the current sticker; removing it then would delete the only copy. A test should check that after a replace the sticker count is unchanged and the new sticker keeps the old placement.

In the save flow's error callback `c(Throwable)`, the code only logs. `loadingLayout` is probably shown before saving starts, which would leave the screen blocked on failure. I hide it with `View.INVISIBLE` and show a toast through `ToastUtils.r` so the user knows the save failed.